The horizontal collection adapter and its sibling adapters no longer build against the current font-mode accessor on ModelFont and the frame-size helper. The collection adapter also can't take a list that holds null entries, which the loading cell probably relies on. Item-click callbacks hand listeners a nullable view they must check every time. The adapters should build, accept such lists, and pass a non-null view.

Today HorizontalCollectionAdapter reads the font modes as the property ModelFont.modes and measures its frame as parent.bestFrameSizeView(), an extension-style call. Both probably no longer match how those helpers are declared: the modes are exposed through getModes(), and bestFrameSizeView takes the ViewGroup as an argument. So I switch to ModelFont.getModes() and bestFrameSizeView(parent). The same two calls appear in HorizontalCollectionAdapterInProgress, TitleAdapter and VerticalAdapter, and they need the same edit. I still set closeFrameSizeView before inflating, since the notNull delegate throws if it is read unset. Making these helpers fit the old call forms would be the other route, but the call sites are few and the helpers are shared, so I change the callers.

The dataList type becomes ArrayList<HorizontalCollectionModel?>. The caller probably places null entries in the list for the loading cell, so the element type should admit them rather than be cast away. In VerticalAdapter the cast on the list passed to HorizontalAdapter can go for a similar reason. I still need to check that getItemViewType and onBindViewHolder treat a null element as the loading cell and never dereference it. ClickListener.onItemClick now takes a non-null View, because the view passed is always the holder's own itemView. Every implementer has to update its override signature. A test should bind a list whose last entry is null, confirm the loading view type and that binding doesn't crash, and check that a tap delivers the real item view and its position.